In the USB report printing screen, the Print button turns on whenever the USB permission broadcast arrives, even if the user refused permission for the attached printer. A denied request should leave Print disabled, as the sale printing flow already does, so users cannot start a print job that has no way to reach the printer.

Right now the broadcast receiver in PrintUSBActivityReports checks only that the action equals ACTION_USB_PERMISSION. It then clicks btnConnect again and calls btnPrint.setEnabled(true), without reading UsbManager.EXTRA_PERMISSION_GRANTED. A denial arrives as the same broadcast action, so it enables Print exactly as a grant would. I want to gate that branch on the extra as well, with false as the default so a missing extra counts as a denial. I would rather do this than disable Print after the fact, because when the check happens before the branch the Connect retry never runs on a denial. I'll also update the comment to say that a denial leaves Print disabled.

The routing test already has attachUsbPrinter and denyUsbPermission helpers, and saleKeepsPrintOffWhenUsbPermissionIsDenied uses them for the sale flow. I'll add a matching test for reports. It builds PrintUSBActivityReports with an empty list of SetDataStockTodayReport passed as mDataList and FromActivity set to "FertilizerStockTodayReport", then runs the denial path. The test should confirm that Print stays disabled.